The watch has a region screen that needs to let the user pick a city from one time-zone region. Today the time-zone settings activity cannot serve it. The activity expects a settings model, so it fails when it is launched with only a region. It also lists every region, and a tap on a city writes an index into the model instead of returning the city to the caller. The activity should accept a region, show only that region's cities already expanded, and hand the chosen city back to the screen that opened it.

Right now onCreate reads the stored index straight from mModel.getSettings(), falling back to 92. That call assumes a model always arrives, so a caller that sends only a region would probably crash on a null mModel. The list builder walks every entry in timeZones and splits each on "|" into group and city. The child click handler works out an overall index from the group and child positions and stores it in the model. None of that fits a caller that wants a city name back.

I'll key the new behaviour on an "extra.region" intent extra. I'll guard the index read so it only runs when mModel is non-null. In the group-building loop, entries whose first part differs from the region get skipped, so at most one group remains. I'll expand group 0 so the user sees the cities at once. In onChildClick, the region case returns early: it sets RESULT_OK with the city string under "extra.city" and finishes, skipping the index computation entirely. I return the city rather than an index because the watch screen works out its own entry from the city, and an index computed against one filtered group would mean nothing to it.

Edge cases to consider. If the region matches no entry, the list may be empty and expandGroup(0) could misbehave; I still need to check how the adapter handles that. Without the extra, everything should behave as before. A test should launch the activity with a region and no model, check that only that region's cities appear expanded, and check that tapping one returns RESULT_OK with that city name.